The support ticket step bodies declare their modifier locals with opaque internal types: the base modifier is typed as m0.l_2 and assigned from m0.l_2.a, and the field modifiers are typed as m0.o_2. Anyone reading or editing this code cannot tell that these values are ordinary Compose modifiers. We want these locals expressed with the standard Compose Modifier type, starting from Modifier.Companion, matching the sibling screens (summary card, ticket screen, payments history) that are being moved the same way. Behaviour must stay identical, and the code should become easier to read and maintain.

In StepLambda.invoke, baseModifier is an m0.l_2 taken from m0.l_2.a. In the description step, fieldModifier is an m0.o_2 produced by s0_2.c(s0_2.b(baseModifier, 1.0F), 118). In the contact step, fieldModifier and phoneModifier are m0.o_2 values from s0_2.b(baseModifier, 1.0F). The code never names the one concept these stand for, the Compose modifier chain. The sibling files point to m0.l_2.a as Modifier.Companion and m0.o_2 as Modifier, since they make the same substitution in the same positions.

My plan is to import androidx.compose.ui.Modifier, declare baseModifier as Modifier, and initialise it from Modifier.Companion. fieldModifier and phoneModifier become Modifier as well. I will leave the call sites alone: s0_2.b, s0_2.c, shapes, colours and keyboard options stay exactly as they are. This is only a change to declared types, not a switch to the fillMaxWidth/height extension API. Rewriting those calls would widen the scope and risk changing the modifier chain order. The companion's declared type is narrower than the chain type, so the callee signatures probably need Modifier parameters for the assignments to compile. I still need to confirm that against the s0_2 helpers and the text-field call.

Other files make the matching switch in the same change, but each only retypes its own locals, so they do not have to land together. One of them, PaymentsHistoryContent, also drops its m0.o_2 import. Here, m0.o_2 and m0.l_2 are referenced fully qualified, so the only import work is adding Modifier. I'll check that no other m0.l_2 or m0.o_2 references remain in the file. A test should confirm the compiled file still builds, and that both steps render with the same sizes and layout: full width for each field, height 118 on the description field, and unchanged error and phone-keyboard behaviour.